In BlockTNT, several local variables have the same name as their own class: `EntityTNTPrimed EntityTNTPrimed` in two places and `EntityArrow EntityArrow` in the arrow handler. Inside those blocks it is hard to tell whether `EntityTNTPrimed.fuse` or `EntityArrow.shootingEntity` means an instance field or a static member, and the local hides the type name for the rest of the block. The same pattern shows up in other world-generation and biome classes. The goal is for these locals to follow normal lower-case naming, with no change in gameplay behaviour.

Right now the explosion handler, the ignition path, and the arrow-collision handler in BlockTNT each declare a local whose name matches its class. In the explosion path, `EntityTNTPrimed.fuse` is read twice and written once to randomise the fuse. Read on its own, that looks like a static field on the class, but it actually refers to the freshly created instance. The arrow handler has the same issue with `EntityArrow.isBurning()` and `EntityArrow.shootingEntity`. The code compiles because Java resolves the simple name to the local variable first. The cost is readability: anyone reading the block has to check which meaning applies, and the type name can't be used to reach a static member after the declaration.

The fix is a straight rename to lower-case locals: `entitytntprimed` and `entityarrow`. This matches the all-lower-case style already used by `iblockstate` in the same method. I could pick something shorter, like `tnt` or `arrow`, but keeping the flattened class name matches the convention the other affected classes use, such as `worldgenvines` and `worldgenabstracttree`. I'm not changing the type, the constructor arguments, or any logic. That means the fuse formula `nextInt(fuse / 4) + fuse / 8`, the spawn call, the "game.tnt.primed" sound, and the `instanceof EntityLivingBase` cast on the shooter all stay exactly as they are.

The edge case to watch is a reference left behind. If any use keeps the capitalised name after the declaration is renamed, it would resolve to the class instead. For `fuse` that would either fail to compile or silently reach a static member. So I'm renaming every use in each block together: four in the explosion path, two in the ignition path, and three in the arrow handler. The same cleanup applies in BiomeJungle and BiomeDecorator. In BiomeJungle, the unused `int l = 128` local in the vine loop can also go, since the literal 128 is passed directly to `pos.add`.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. An explosion-triggered TNT should get a fuse within the same randomised range as before. Player-ignited TNT should spawn one primed entity and play the primed sound. A burning arrow hitting TNT should remove the block and credit a living shooter as the igniter. A non-burning arrow should leave the block in place.